Several Robolectric test classes each carry their own helper for reaching the plain ListView inside a ZrcListView pull-to-refresh view. Among them are the form helpers, the contract and file screen helpers, the device screens and the message jobs test. These copies differ slightly, for example in their failure messages. We want a single shared way for every test to get at those rows, so list-based tests behave consistently and a fix only has to be made once.

Today, when this follow-record test wants to read the follow-up list, it calls Forms.rows on the ZrcListView returned by rows(list). It counts adapter entries and fetches OutFollowFormInfo items that way. Other test classes do the same job through ContractScreens.rows or FileScreens.rows. DeviceScreens and MessageJobsTest go further and each hold their own copy of the loop. That loop walks the ZrcListView's children and returns the first ListView. If none is found it throws an AssertionError, whose message differs between "no rows in …" and "no list". The duplication is what needs fixing. The logic is the same everywhere, but it is spread across helpers that otherwise have nothing to do with each other.

I'm moving the lookup into Await as a static rows(ZrcListView), next to until and tap. Await is already the shared utility every test imports, so it is the natural home. Picking one of the screen helpers instead would make unrelated tests depend on, say, Forms. Where a class already defines its own rows(...) for something else, as this test does, I call Await.rows explicitly so the two names can't get mixed up. DeviceScreens and MessageJobsTest can use a static import in place of their own copies. Forms, ContractScreens and FileScreens probably still have their own versions, and I need to check them and remove or delegate.

Behaviour should not change. Every call still returns the inner ListView, and the Await.until polling on getAdapter().getCount() stays the same. The existing list tests going green, with the same counts and items, is enough to confirm the switch.